Requests serialized by Request.toString() end their lines with a bare LF. HTTP/1.1 requires CRLF, and some servers reject or misread such requests. The request line also loses the query string and prints an empty path when the URL has no path. Requests should serialize as proper HTTP, with CRLF line endings, the raw path plus its query, and "/" when the URL gives no path.

Right now the Builder's URL method stores uri.getPath(). That decodes the path, drops the query, and yields an empty string for something like a bare host URL, so the request line comes out as "GET  HTTP/1.1". toString then ends the request line, each header, and the blank separator line with '\n'. I'll switch to getRawPath(), which keeps percent-encoding as the caller wrote it. I'll fall back to "/" when it is null or empty, and append "?" plus getRawQuery() only when a query exists. In toString, every terminator becomes "\r\n", including the always-written blank line. The body is still appended unchanged, and null method or path still print as null.

The builder tests need the new terminators in their startsWith, contains and endsWith checks. They also need cases for a URL with a query and one with no path. The parsing round-trip test in RequestsTest feeds toString output to HttpRequest, so it should now exercise CRLF. Its name mentions LF lines and should be made neutral. I'd probably check that HttpRequest really copes with CRLF.